The factory that builds the schedule page presenter does not fit the rest of the schedule feature. It refers to a settings use case, a message store and a base injector, while the app wiring now supplies the schedule use case, the appointment use case and the scheduler provider from their current packages. As a result the page presenter cannot be built together with the rest of the schedule screen. The factory should accept what the wiring passes in: the appointment use case as the presenter's third argument, and schedulers injected after construction. Then the schedule page can open and let students sign up for extra lessons.

Right now `SchedulePagePresenterFactory` imports `Factory` from `daggerinternal`, `Provider` from `inject`, both use cases from `usecases`, `MessageStore` from `messages` and `BasePresenterInjector` from `base`. Its `get()` builds the presenter from five providers and then injects disposables, a message store and an error handler. The sibling `SchedulePresenterFactory` already imports `javax.inject` and is moving to `dagger.internal`, `app.mvp.PresenterInjector` and `app.schedulers.SchedulerProvider`. In `AppComponent`, `SchedulePagePresenterFactory.create` is called with an `lb.GetScheduleUseCase`, an `lb.MakeAppointmentUseCase` in the third slot, and `schedulerProvider` in the seventh slot. So the page factory's types and injector calls no longer match what it is handed.

The fix is to bring this factory into line with that wiring rather than change the wiring back. I switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `lb.GetScheduleUseCase`, `lb.MakeAppointmentUseCase`, `app.schedulers.SchedulerProvider` and `app.mvp.PresenterInjector`. In `newInstance` and in the cast inside `get()`, the third argument becomes `MakeAppointmentUseCase`. The three post-construction calls go through `PresenterInjector`, and the message store call becomes `injectSchedulers` with a `SchedulerProvider` cast. This mirrors what `SchedulePresenterFactory` does, so both schedule presenters get their shared dependencies the same way. I keep the field and parameter names (`messageStoreProvider`, `getSettingsUseCase`) to limit churn, even though they no longer describe what they hold. I also keep the existing order: construction first, then injection. The comment's warning that the constructor must not depend on the injected members still holds.

The casts in `get()` are unchecked because the providers are untyped. A mismatch between what `AppComponent` puts in a slot and what the factory casts to would only surface when `get()` runs, as a class cast failure. That is why the slot order matters: the third provider must yield the appointment use case and the seventh the scheduler provider. Elsewhere, `SchedulePagePresenter`'s constructor probably now has to take `MakeAppointmentUseCase` in third position, and its base class has to expose the field that `injectSchedulers` sets. Both still need a look. `PresenterInjector.injectSchedulers` is probably already there, since `SchedulePresenterFactory` calls it.

A test should build the factory with stub providers in the same order `AppComponent` uses. It should check that `get()` returns a new presenter on every call, and that the presenter has received the appointment use case, the disposables, the scheduler provider and the error handler. It should also confirm that passing providers in the wiring's order causes no cast failure.